The cookie store classes are typed against a class called `m` and call members like `a()`, `f()`, `g()`, `i()` and `e()`. This makes the code hard to read and hard to check. They should use OkHttp's `Cookie` type and its named accessors throughout, so the cookie handling is understandable and maintainable.

`InMemoryCookieStore` keeps a `HashSet<CookieKey>`. `addAll` takes a `Collection<m>` and wraps each cookie in a `CookieKey`, removing any equal key first so the newer cookie replaces the old one. Its inner `CookieIterator` implements `Iterator<m>` and unwraps through `getCookie()`. Nothing in this class uses the cookie's members directly, so here the work is purely a type change: import `okhttp3.Cookie`, then retype `addAll`, `iterator()`, `CookieIterator` and `next()`. The replace-then-add logic and the fail-fast iterator stay as they are.

This can't happen in isolation. `SessionCookieStorage` has to extend `Iterable<Cookie>` at the same time, and `CookieKey`'s constructor, `wrapAll` and `getCookie` have to switch too, or nothing compiles. I'll migrate the whole cookie package together. That includes `CookieKey`'s equals and hashCode, which should move to `name()`, `domain()`, `path()`, `secure()` and `hostOnly()`. A test should add two cookies with the same identity and check that iteration yields only the newer one.